Under some channel settings, the shop's diamond pack gift never gets a close button of its own. When isCaseA is 1, 2, 3 or 5, opening the pack shows whatever close button was built the last time, or none at all. The player can then get stuck, or tap a stale button. Every gift mode should build its own close button. Mode 4 keeps its special layout, and closing should take the gift off the stage.

In MyGift, the setup switch on MyGamePlayData.isCaseA only assigns allClose in case 0 and case 4. The default branch does nothing, so for any other mode allClose keeps its previous value. That could be a button left over from an earlier gift, or null on a first run. The fix is small. I turn case 0 into the default branch so that every mode other than 4 builds the standard close button next to the buy button. Case 4 keeps its own close button at 647 and its moved buy button. I prefer this to adding explicit cases 1, 2, 3 and 5, because any new mode added later also gets a working button. I also fix the comment, which currently describes the old behaviour as if it were intended.

For the test, I want to loop through the modes 4, 5, 3, 2, 1, 0. For each one I open MyShop(0), press buy0, and grab button("close"). I assert it is not the same object as the button from the previous pass, which catches the case where an old button is reused. Then I press it and check that MyGift.allGroup is no longer on a stage. Putting 4 first means the modes after it would fail against mode 4's button if they did not rebuild. I reset isCaseA in a finally block so other tests are not affected. The desktop launcher also needs to read isCaseA and the MySwitch flags from system properties, so these modes can be tried by hand.